The attachment page passes bare integers where the platform has named values: 32 as an item layout hint and 500 as a server status. Readers have to guess what these numbers mean. They should be written as the platform's named constants, with behaviour unchanged, to match the rest of the UI code.

The attachment page adds the downloaded image with the value 32 as its layout argument. That is the value of the lcdui Graphics.BOTTOM anchor, so the meaning only shows up if you already know the constant table. The error handler switches on the response type and treats case 500 as the one status it turns into a page notice. That number is HttpConnection.HTTP_INTERNAL_ERROR. I replace both with the named constants and import Graphics and HttpConnection. The compiled values stay the same, so layout and error routing do not change. This is also the spelling the login page is moving to, with Graphics.LEFT, Graphics.RIGHT and the TextField constants.

I keep the existing switch as it is and do not compare against some wrapper code, because only the literal changes. The comment above the switch already says "status 500", so it still reads correctly. Any test should pin that only the internal-error status calls showError and sets errorExpected, that other types still return false, and that the image still lands at the bottom anchor. Other pages probably carry similar literals and still need a look.